On the content details screen, the action bar items (delete, report, parking) can fail to appear when the server's content arrives before the options menu exists. The items should show correctly whichever comes first, so the screen matches the logged-in user and the content on any device.

Today initMenuContent is probably called when the content is shown, and it only ever makes items visible. It depends on onCreateOptionsMenu having already set menuItemDelete, menuItemReport and menuItemParking. If the content lands first, those fields are still null, so the items are never set up, or the call fails. The tests worked around this ordering by holding back background loads or locking the server store until setup finished. The Gootta variant of the details activity has the same ordering problem.

My plan is to run initMenuContent from onCreateOptionsMenu as well, after the items are found, and to have it return early while menuItemDelete or content is still null. Whichever of the two events happens second then does the real work. Because the method only ever turns items on, running it twice does no harm. I'll apply the same fix to the Gootta activity and update its comment. After that, the test workarounds for ChatAndCloseJobTest and ContentDetailsTest can go, and each can use a plain setup(). A test should check that the items appear when content loads before the menu is built, and also when the menu is built first.